The location library has many narrow, vendor-named exception types, such as SenionLocationException, InvalidDataException and ParsingException, so callers have to catch a different type for each API. The wanted state is one shared LocationException for location failures and one for parse failures, so error handling stays uniform across the codebase.

In SLIndoorLocationService, the mock-location helpers call locationManager.startMockupLocation and startMockupLocations. Each wraps the call in a catch for SenionLocationException and only prints the stack trace; no error broadcast is sent. SenionLocationManager is switching its geometry, bind and getLocationManager paths to throw LocationException. PwSlLocationManager and the Wi-Fi and serializer classes are moving to the consolidated types too. So this service has to catch LocationException as well, or it will fail to compile once SenionLocationException is gone. I am keeping the behaviour exactly as it is: still print, still no broadcast. Changing how errors are reported is out of scope.

The fix is to swap the import and the two catch clauses. I also need to check every other reference to SenionLocationException in this file and in the rest of the project. It would be good to confirm LocationException is a checked exception and that startMockupLocation actually declares it. A test should pin that a failed mock start is still swallowed without a broadcast.